The Excel import in ExcelTool breaks on ordinary spreadsheets in several ways. A row that was never written makes the import crash with a NullPointerException. Numeric cells lose information: decimals are cut off, dates come back as day serial numbers, and long ids are clamped to the int limit. A missing, unreadable or non-.xls file is only printed as a stack trace and then fails later with an unclear error. The file stream is also never closed. Blank rows should be skipped, numbers and dates should be read faithfully, and file problems should stop the import with their real cause.

Every import loop in this class walks from a fixed start row up to `rows` and calls `sheet.getRow(i)`. It then passes `row.getCell(0)` straight into `getCell`. POI returns null for a row that was never written, so a sheet with a gap in it throws a NullPointerException before the blank-first-column check can run. The first loop even has a comment admitting this. The simplest fix is to treat a null row the same way the data already treats an empty one, by skipping it. I'll add a null check with `continue` in each of the four loops, since they all share the same pattern, and replace the comment with one that says the row is skipped.

In `getCell`, the NUMERIC branch casts `getNumericCellValue()` to int. That cuts 12.7 down to "12". A date cell comes back as its day serial number, and anything past the int range is clamped. For dates I'll check `DateUtil.isCellDateFormatted(cell)` first and format `getDateCellValue()` as "yyyy-MM-dd HH:mm:ss". That keeps the time part and doesn't assume every date is midnight. For everything else, `BigDecimal.valueOf(double)` goes through the double's shortest string form, so 12.7 stays 12.7. Then `stripTrailingZeros().toPlainString()` turns 12.0 into "12" without scientific notation, and long ids keep all their digits, up to what a double can represent exactly. I'm not using a `long` cast because it would still drop fractions. I'm not using `DataFormatter` either, because it would follow each cell's display format, and callers probably expect raw values.

One edge case: `stripTrailingZeros` on zero has behaved oddly in older JDKs, but `toPlainString` should still give "0". I'll make sure a test covers it. A new `SimpleDateFormat` is created on every call, so thread safety isn't a concern. It uses the default time zone, which matches how `getDateCellValue` builds the Date.

`getSheet` opens a FileInputStream it never closes. It also swallows every exception and returns null, which callers then hit at `getLastRowNum` as an unrelated NPE. HSSFWorkbook reads the whole stream when it is constructed, so I can wrap the stream in try-with-resources and close it as soon as the workbook exists. The returned Sheet stays usable after that. On failure I'll rethrow as a RuntimeException that wraps the cause, so a missing file or a .xlsx file stops the import with a clear reason. Callers that relied on a null return will now see an exception instead. I should check the call sites for any code that catches or expects that, but they probably didn't handle null anyway. A sheet name that isn't in the workbook still returns null, and I'm leaving that alone here.

The new imports are BigDecimal, SimpleDateFormat and DateUtil. Nothing else in the class needs to change.

Tests should cover these cases:
- A sheet with an unwritten row in the middle imports without error and skips that row, in each of the four loops.
- Numeric cells 12.7, 12.0, 0 and a 15-digit id give "12.7", "12", "0" and the full digits.
- A date-formatted cell gives the expected timestamp string.
- A nonexistent path throws a RuntimeException whose cause is the IO error.